The Excel tests each build their own workbook fixtures by hand. They create a sheet, make a yyyy-mm-dd date style, fill rows cell by cell, then open a stream, write it and close it. The reader test also carries a private helper just to add customer rows. This boilerplate is repeated across several test classes, hides what data each test actually uses, and is handled inconsistently: not every test closes its workbook. I want every test to state a fixture workbook as plain rows of values and save it to a file in one step, with identical cell typing everywhere.

Right now `book()` in the reader test makes an `XSSFWorkbook` and a "Customer" sheet. It builds a date `CellStyle` with format yyyy-mm-dd and writes a header row in a loop. It then calls `addCustomer` twice; that method sets the id, name and amount cells and a date cell styled with `dateStyle`. It adds an "Other" sheet holding one text cell, writes to a `FileOutputStream`, closes the stream and the workbook, and returns the file. The importer test, the import manager test and the writer test do the same work in their own way. The writer and import manager tests never close their workbooks, and none of these tests closes the stream if the write throws.

I'll put two static helpers in `TestSupport`, since it already holds what the tests share. `sheet(workbook, name, rows)` turns an `Object[][]` into a sheet. A `Number` becomes a numeric cell through `doubleValue()`, a `Date` becomes a cell with a yyyy-mm-dd style, and anything else becomes text. `save(workbook, file)` writes the workbook, closes the stream in a finally block, closes the workbook, and returns the file so callers can use it inline. I prefer a generic row-array helper over promoting `addCustomer`. The other tests use different columns, mix typed and text values in one sheet, and include an HSSF workbook. Typing cells by their Java class covers all of them.

The values have to keep the same types. The ids and the amount 200 are passed as `Integer`, and `Integer` is a `Number`, so they still become numeric cells. The birth dates stay date cells with the same format. Header strings and "second sheet" stay text. In the import manager test, cells that were parsed from strings into doubles are now written as numeric literals, which gives the same cells. In the importer test, the text row stays all strings on purpose.

With the helpers in place, this file no longer needs `FileOutputStream`, `CellStyle` or `Row`, and `addCustomer` goes away. The other three tests switch over and drop their own imports. Whether `Sheet` is still used here needs a look. The existing reader tests should pass unchanged: they check that customer rows come out with their numbers and dates intact and that the second sheet is handled as before. That shows the shared helper produces the same workbook the hand-built code did.